When the home screen is re-created, for example on rotation, and the user then removes a music app from the media section and adds it back, plugging in headphones reloads the home list once for every earlier home as well as the current one. Each headphone connection should reload the list exactly once, however often the home has been re-created.

When a HomeActivity is destroyed, its teardown already unregisters the icon-size preference listener. It also drops the homeScreen's tutorialManager from the RateActivityHost stateDispatcher callbacks, so the dead home's media section is not started again with the app and does not start listening for headsets again. The tutorialManager still stays registered with homeScreen.eventProvider, though. When the music apps change, that provider probably wakes the section up again, and it starts listening for headsets once more. So after three re-creations, removing and re-adding a media item brings back three stale listeners, and one headphone event rebuilds the list several times. The fix is to call eventProvider.unregister(tutorialManager) in the same teardown block. That keeps all of the dead home's subscriptions cleaned up in one place, instead of having the section check whether its activity is still alive.

The test buys Pro through billing, adds a synced app to BatchStore.mediaItems, and re-creates the home three times. It then removes the item and adds it back, plugs in wired headphones through the shadow AudioManager, and checks that listReloads counts exactly 1.